The wear side gets template data as DataMaps, but nothing turns them back into objects. Workout items can be written out as a wrapped list, yet they cannot be read back, and their workout item and exercise cannot be got at afterwards. Workouts and their items need to survive the trip to the watch and be usable there.

Today WearWorkoutItemExt holds a WorkoutItem and a WearExerciseExt and can only go one way. Its toDataMapList wraps each entry under "workoutItemExt" and writes the exercise with all its categories and logs. There is no way to read that back, and there are no getters, so even a built object hides its contents. WearWorkoutExt reads its items through this class, so that has to work first. I'll add a private constructor that takes the inner map and builds the WorkoutItem from the "workoutItem" key and a WearExerciseExt from "exercise". I'll also add a static fromDataMapList that unwraps "workoutItemExt" from each root, mirroring the writer. The constructor stays private so callers can only get in through the list format. A public no-arg constructor keeps the setter path open.

This depends on the new DataMap constructors for WorkoutItem and WearExerciseExt. The WorkoutItem reader does not read completed, which probably needs a look. The same exercise may arrive once per item as a separate copy. A round-trip test should check that order is kept and that ids, sequenceNumber, workoutId, exerciseId and the exercise's categories come back.